Code that needs the running application, to get its main frame or project context, reaches it through more than one static alias on AppContext. Some places use `app`, others use `application`. Two names for the same global make the code harder to follow and harder to search. They also leave room for the names to drift apart. There should be one agreed way to reach the application object, used the same way everywhere, including in the movie export action. The dialogs and project handling in that action should behave exactly as they do now.

Right now MovieExportAction reaches the application through AppContext.app in four places. It uses it for the frame that parents the "visit website" message dialog and the media-tools option dialog. It uses it again for the frame handed to MovieCreationTask, and once for the ProjectContext whose projectDirty flag decides whether SaveAction runs before the wizard. Other classes such as PageThumbnailList use AppContext.application for the same kind of access. So there are two spellings for one global, and the cause of the clutter is simply that no single name was settled on.

I'm moving every caller to a single accessor, AppContext.instance. I'm not making one of the old names the canonical one, because a fresh name makes it obvious which form is current. That lets the old fields probably be retired once nothing references them. The edit here is purely mechanical. The calls stay the same, getFrame() and getProjectContext(), and only the receiver changes. Dialog parenting, the dirty-save check and task startup should all behave identically. Nothing in the control flow changes, including the return paths: -1 when the feature is off or tools are missing, and 0 otherwise.

The same rename has to land in JpegExportAction, MovieCreationTask, CalendarWizardAction (including the cast to MainDialog) and PageThumbnailList. DvdOptionsPage instead moves from getProject() to getProjectContext(). I still need to search the project for any remaining app or application references before removing the old names. The main check is that everything compiles. After that, a smoke test should confirm the movie export dialogs still appear over the main frame and that a dirty project is still saved before the wizard opens.